The vehicle make selection screen cannot be reliably set up when it opens in the single-fragment modal activity. Its dependency wiring treats the activity's subcomponent as a media metadata builder and reads its title, artist and track number as if they were the app component, the snackbar manager and the navigator. That will not hold on a real device. The screen should get its error handler, application info, snackbar manager, navigator and view model factory from the hosting activity's Dagger subcomponent and its app component, the same way the other modal fragments are being fixed to do.

Right now onAttach checks that the host is a SingleFragmentModalActivity. It then casts activitySubcomponent to androidx.media3's MediaMetadata.Builder and casts its title to DaggerAppComponent.AppComponentImpl. It also pulls Provider instances out of artist and trackNumber for the SnackbarManager and Navigator. It is unclear why a media type sits in this path. The subcomponent the activity holds is a generated Dagger implementation, so the first cast should throw a ClassCastException before anything is assigned. The ApplicationInfo import also points at core, and the model package probably holds that type now. The membership status and gift rewards fragments have the same pattern, so I am fixing them together.

I will cast the subcomponent to DaggerAppComponent.SingleFragmentActivitySubcomponentImpl and reach the app component through appComponentImpl, not through a field cast. The snackbar manager and navigator then come from realSnackbarManagerProvider and defaultNavigationControllerProvider. This uses the generated component's own typed accessors, not untyped property reads, and it drops the media3 import. I will switch ApplicationInfo to the model package and add the androidx.fragment.compose content import. The app-component lookups for the error handler, app info, crash service, app state repository and vehicle service do not change. The ordering stays the same: every field is set before super.onAttach. Any other host still falls through to the else branch, which makes attaching fail. Whether the factory type used for this screen is the right one still needs a look.

A test should attach the fragment to a SingleFragmentModalActivity and check that onAttach completes without a ClassCastException. It should also check that navigator, activitySnackbarManager, applicationInfo and viewModelFactory are initialized before onCreateView runs. A second case should attach the fragment to a different host and confirm that attaching still fails.